Activities that the consultation tests start stay resumed after each test ends. Their listeners and IM connections can then leak into later tests and make results depend on test order. Every screen a test opens should be torn down when the test finishes, the way a user leaving it would.

Right now MessagesTabTest, like HistoryTest, SelfCheckTest and ChatTest, builds its screens directly with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away, so nothing can ever pause, stop or destroy it. ConversationListActivity also registers with the IM client through connectIm. If it stays alive, it can probably go on receiving messages or status changes that later tests send, for example the KICKED_OFFLINE_BY_OTHER_CLIENT status change in ChatTest.

ConsultBase already has an open(cls, intent) helper. I'll have it keep each ActivityController in a list and add an @After that runs pause().stop().destroy() on each one and then clears the list. I'll also add an open(cls) overload that passes an empty Intent, so tests with no extras don't need one. Every direct buildActivity call in the ConsultBase tests then has to go through open, or those screens escape the cleanup. That is why this test drops its Robolectric import. A test should check that a screen opened in one test no longer reacts to IM events in the next.